When a user attaches a PNG (or any image) with a transparent background, the image the model receives has a black background wherever it was transparent, because images are sent as JPEG. That can make logos and dark-on-transparent art unreadable. Transparent areas should come through as white instead. A test should guard this.

AttachmentReader decodes an image through loadBitmap, using either ImageDecoder or BitmapFactory with a sample size, and then passes it to encodeWithin, which probably encodes it as JPEG. JPEG has no alpha channel, so fully transparent pixels, whose colour is effectively zero, come out black. The fix is to paint white behind the bitmap before encoding. I use Canvas(bmp).drawColor(Color.WHITE, PorterDuff.Mode.DST_OVER) so that opaque pixels stay as they are and only see-through areas take on white. Drawing in place needs a mutable bitmap. That means setting isMutableRequired on the ImageDecoder path and inMutable on the BitmapFactory options, and keeping the software allocator. I prefer this to copying into a fresh white bitmap because it saves an allocation on large images. The thumbnail is saved from the same bitmap, so it gets the white background too.

The test builds an 8×8 ARGB_8888 bitmap that is left fully transparent and compresses it to PNG. It reads it as logo.png, Base64-decodes images[0], and asserts that pixel (0,0) is exactly Color.WHITE. A pure-white JPEG should decode back to exact white, so the equality check is fair.